The status screen composables, including StatusCard, DeviceSection, MainScreen, MainContent, DeviceItem, DrawBox, OperatingModeCard, SplitModeSection and LazyDeviceList, take their callbacks as the single-letter interfaces G1.a_2, G1.c_2 and G1.e_2. Ordinary Kotlin lambdas and Java code written against the standard Kotlin function interfaces can't be passed to them without adapters, and invoking a callback means calling an unclear method such as d(). These composables and their Java callers should accept and call standard Kotlin function types, so callbacks read naturally and work with any lambda.

Every callback parameter in this file is one of three interfaces. G1.a_2 is used where no argument is passed, like onRefresh, onClick and onCopyLogs. G1.c_2 takes one argument, like onToggleEnabled, onSelectMode, onDraw and content. G1.e_2 takes two and is used for effect producers, measure policies and composable bodies. Inside the file those objects are invoked through single-letter methods. For example, the scroll-range check in collectScrollableNodes calls range.b.d() to read the current value before comparing it with 0.0f. A caller holding a normal Kotlin () -> Unit can't hand it to StatusCard, and a Java class has to implement G1.e_2 and override i(...) to act as a composable body.

I want these signatures to use Kotlin function types directly: () -> Any? for the zero-argument shape, (Any?) -> Any? for one argument and (Any?, Any?) -> Any? for two. I'm keeping the Any? parameter and return types rather than narrowing to Unit or concrete types. That matches the untyped Object-in, Object-out shape the current interfaces have, so no call site has to change what it returns. A thin adapter that wraps G1 objects in lambdas at each boundary would be worse. It allocates a new wrapper on each call, and it would defeat the identity-based caching around composer.K() and composer.d0(...) that the remembered callbacks rely on.

Inside the file, the change goes beyond the parameter lists. The local casts also have to use the function types, including factory before a.a_2.J, the producer and effect objects before I.d_2.e, messageEffect, the release object passed to I.d_2.c, the collector in the interaction helper, measurePolicy, and the scrollAction lookup from the semantics config. Call sites change from d() to invoke(). The readObserver local becomes a nullable one-argument function type, and I still need to check that snapshot.f() actually returns something compatible with that.

The main edge case is the casts. A cast to a Kotlin function type checks the runtime object against the matching FunctionN interface. That means i0_2, V0_2, S0_2, SnackbarEffect, q.f_2, s0.r0_2 and the measure policy class all have to implement Function0, Function1 or Function2 with the right arity. Otherwise the cast throws ClassCastException the first time the composable runs, not at compile time. The same applies to whatever w_2.v returns for y0.i_2.e and to the b field of y0.h_2. I have to confirm each of those producers' arity rather than assume it.

Outside this file, the Java side has to follow. MainScreenWrapper and MainScreenContent should implement Function2 and override invoke instead of i. MainScreenWrapper's callback fields and the PermissionAction casts become Function0. AppList's AppScreen and InstalledAppCard should take Function0 and Function1, with their card body as a Function3 that calls onClick.invoke(). Other users of the G1 interfaces elsewhere in the project probably need the same treatment, and I'll search for remaining references before finishing.

A test should render MainScreen through MainScreenWrapper.invoke with plain lambdas for the five callbacks and check that each one fires when its action is triggered. It should also pass a lambda to StatusCard as onRefresh and check that it is invoked. Separately, it should cover collectScrollableNodes with a node whose scroll range returns a positive value and one that returns zero. Only the positive one should be collected, which shows that range.b.invoke() behaves like the old accessor and that the casts to function types succeed at runtime.